Queued burrow mounds and mound cooldown zones are held in static memory and outlive the server. After a player stops one world and opens another in the same session, stale entries can fire or block mound spawning in the new world. Both should be cleared when the server stops.

MoundBurrowHandler keeps PENDING_MOUNDS as a static in-memory list. Its comment only says entries last as long as the class, and the class lives for the whole game process, not for one world. In single-player, stopping a world and loading another keeps the process alive. Any queued mound then survives and may be processed against the new world. VesselManager's COOLDOWN_ZONES has the same problem. It only drops zones lazily, when an area is queried and the zone has expired. A zone that has not expired yet carries over and can block mounds in the new world.

I'm subscribing both classes to ServerStoppedEvent and clearing the lists under their existing synchronized blocks. That is simpler than tagging entries with a server or world identity, which would also need filtering on every read. MoundBurrowHandler is already registered on the Forge event bus. VesselManager is not, so it needs registering too. I'll also update the comments. The test should queue a mound and record a cooldown zone, stop the server, and then assert that the pending list is empty and the area is no longer in cooldown.